The request coroutines get their toast context through the Java-style getter `App.getInstance()`, repeated at every call site. Callers should instead read the application instance as a plain Kotlin property, `App.instance`. This file and the other coroutine files should all use that one idiomatic access form. The toasts themselves should show the same messages as before: code sent, the server message, unknown error and network failure.

Today each toast in GetCodeCoroutine2 builds its context from App.getInstance().applicationContext. That covers the code-sent toast in the status-zero branch, the server msg or server_unknown_error toast when the status is nonzero, and the network_request_failed toast in the failure handler. The same pattern repeats in the feedback, order rating, verification, confirm-done, refresh-order, cert-submit and change-password coroutines. I want every one of them to read App.instance instead. That only compiles if App exposes instance as a property that Kotlin callers can reach directly, probably a companion-object property. I still need to check how App declares it and whether any Java callers depend on the old getter.

I'm not adding a local helper or a shared toast function here. That would change more than the access form, and the wider refactor can come later. The edit is mechanical: only the receiver expression changes. The string resources, LENGTH_LONG, the hideLoading calls, the countdown timer start and the return after it all stay exactly as they are. Every remaining getInstance() call site elsewhere in the project needs the same replacement, or the build breaks if the getter goes away. For testing, a compile check plus a smoke run of the send-code flow should confirm that the toasts still appear with the application context.